Some callers reach the title bar of the fragment-container activity's binding as `titlebarContainer`, but the binding only exposes it as `titlebar`, so those callers don't compile. The binding should answer to both names, refer to the same view, and leave existing `titlebar` users untouched.

`ActivityFragmentContainerBinding` holds the included title bar as a non-null `TitlebarBinding` field named `titlebar`, set from the private constructor. Code that uses this binding refers to it as `titlebarContainer`, a name the class does not have. Renaming the field would break whoever already uses `titlebar`. Changing every call site is probably wider than needed, and most of the other bindings in this batch take the same approach. So I add a second public, final, `@NonNull` field `titlebarContainer` and assign it the same `titlebar` argument in the constructor. That keeps the constructor signature and the bind logic as they are.

Because both fields are final and set from one argument, they cannot drift apart or be null when the other isn't. A test should bind a container layout and assert that `titlebarContainer` is the same instance as `titlebar`. Whether the callers expect a `TitlebarBinding` rather than a view still needs a check.